The order data parcel handed to the order ticket only exposes limit price, stop price, side and order id. Ticket code needs the rest of the stored order fields too: quantity, TIF, outside-RTH, algo, trigger price and contract, plus whether the order is display-only. That lets a screen rebuild or show an order from the parcel alone.

OrderDataParcelable keeps its fields in a Bundle, m_values. Today it has typed read methods only for limitPrice, stopPrice, the side code and the order id. Other fields may already be written into that bundle, but a caller cannot read them back without reaching into the raw keys. The ticket work elsewhere (restoring a saved order on the edit screen, the account check by conidEx) probably needs them. So I'll add one-line getters that follow the existing style and use the same keys the writers use: quantity, quantityText, tif, outsideRth, algoStrategy, triggerPrice, pmAlgo and conidEx.

displayOnly is the only boolean. I'll read it with getBoolean and a default of false, so an older parcel that lacks the key acts as editable. The string getters return null when a key is missing. Callers have to treat that as "not set". I still need to check that whatever fills the bundle uses exactly these key names. A test should round-trip a parcel and confirm that each getter returns what was stored, and that displayOnly defaults to false.